The customer registration info screen no longer builds against the project's current shared code. Its calls to the toast helper, status-bar helper, city database helper and loader, year lists, image file helpers and option pickers use names those helpers no longer expose. Its lifecycle and presenter callbacks no longer match the base activity and the contracts it implements, and event-bus usage points at a local wrapper instead of the greenrobot library. The screen should compile again and behave as before: avatar capture and crop, the three pickers, validation toasts and the user-info refresh.

Right now this activity calls helpers by names that other screens are also moving away from. ToastUtils is called through showToast, StatusBarUtils through setStatusBarLightMode, DbHelperProvider through getCityDbHelper, CityDataInitializer through loadFromDb, YearDataProvider through getBirthdayYears and getWorkTimeList, and ImageFileUtils through getCameraPicPath and createPicPath. The option pickers are configured through a chain of single-letter methods (x, h, E, v, D, C, w, g, i, r, a) and driven with J, G and x. It is unclear what those letters mean on their own, which makes the picker code hard to read. EventBus and Subscribe come from local imports. The neighbouring registration, personal information and resume screens are being moved onto greenrobot's EventBus and Subscribe and onto OptionsPickerBuilder and OptionsPickerView, so this screen has to follow.

Most of the work is renaming. I map each picker call onto the readable builder API with the same arguments: submit and cancel texts, title, sizes of 15 for the sub-calendar and title, the three colours, content size 20, outside-cancelable set to true, then build. On the view I use setSelectOptions, setPicker and show. The preselection loops for "1993年" and "高中" stay as they are. They have no break, so the last match still wins, and with no match the picker keeps its default position. Toasts go through show, and the helpers get their current names: getHelper, initCityData, getYears, getWorkYears, getCameraFilePath, createCropPath and setLightMode.

The lifecycle has to line up with BaseActivity the way the company info screen is also being changed to. initContent becomes initView(Bundle) and initPresenters becomes initData(Context). Inside initView, fillUserInfo still has to run before loadCityData, because fillUserInfo opens db and loadCityData reads it. The comments in fillUserInfo and loadCityData still mention initContent and loadFromDb, and those need a look. bindPresenters, detachPresenters, releasePresenters, onRetry and onNoData apparently are not declared by the base class or the contracts anymore, so I drop @Override from them and keep them as plain methods. The user-info callbacks get the contract's current names: showUserInfo becomes onUserInfoLoaded and showError becomes onUserInfoFailed. Both keep their bodies: the success callback dismisses the loading dialog and refreshes AppCache.userInfo, and the failure callback dismisses the dialog and shows the error toast.

Two changes go beyond renaming. In detachPresenters, userPresenter now gets detachView instead of onBegin, matching how releasePresenters already treats it. registerPresenter still gets onBegin. showEmpty now passes UserManager's getToken to getUserInfo instead of getUserId, probably because the presenter's request is keyed on the token now. I should confirm that signature on the presenter rather than assume it.

I could add shims with the old names to the helpers instead. But the sibling screens are moving to the real names, and keeping both spellings would leave the single-letter picker calls in place. Calling the library API directly is clearer.

Edge cases are mostly unchanged. The avatar check still passes when either avatarUrl or picPath is non-empty. An empty picPath from createCropPath still aborts the crop. The placeholder-text checks ("请选择", "未填写") still rely on the strings set in fillUserInfo. loadCityData still assumes AppCache.cityDataList is non-null after initCityData when the cache is empty.

Beyond the build passing, a test should pin down a few things: each picker shows the right title and writes the selected item into its field; birthday preselection lands on the last "1993年" entry; submit shows the expected toast for each missing field in order; and the empty-result path requests user info with the token and then opens the job intention step through onUserInfoLoaded.